The logout handler in the Loginout class signals its outcome to the caller's handler using bare integer codes (11 for success, 20 for failure), and the parsed response has the vague name getmsg. Other code reading these messages must know the raw numbers. The logout outcomes should use the project's shared, named message codes so senders and receivers stay in agreement, and the variable name should say what it holds.

Right now the logout callback parses the response with JSONParse.parseLoginout into a Msg. On success it clears the sessid and token preferences and calls sendData with 11. On any failure it calls sendData with 20. Failure here covers a false result, an exception while parsing, a null response, and onFailure. Those literals are hardcoded at each call site, so a renumbering elsewhere would silently break the receiving handler. I'll replace them with AppConfig.LOGINOUT_SUCCESS and AppConfig.FLAG_FAIL. I also rename getmsg to loginoutMsg, because the current name reads like a getter call.

Before this is safe, the values must not change. I still need to confirm that those AppConfig constants exist and that their values are exactly 11 and 20. Otherwise handlers that switch on the numbers will stop matching. The exception, null-response and onFailure paths keep sending the same Chinese network-error text, and the success path still clears the session before sending. A test should check that a successful logout delivers LOGINOUT_SUCCESS with the Msg and empties sessid and token. It should also check that each failure path delivers FLAG_FAIL with its message.